Station tiles show a blank white square while a logo is loading, and they stay blank if the logo fails to load, which hides the initials fallback. The initials should stay visible until the logo has actually loaded, so every tile always shows something recognisable.

In stationLogo the AsyncImage is drawn over the initials inside the same Box, and it has fillMaxSize with a white background applied right away. The background does not depend on the image loading, so the white square covers the initials during the load. If the URL is unreachable, it covers them for good. The comment claims the white hides the initials "wherever the image covers the box", but in practice it hides them even when there is no image.

I want the white background only after a successful load. So I keep a loaded flag with remember keyed on logoUrl, which resets it whenever the station's URL changes. I set the flag in onSuccess, and the background becomes White when loaded and Transparent otherwise. I keep the white rather than dropping it because logos with transparent areas would otherwise let the initials show through. Errors never set the flag, so the fallback stays. A test should check that the initials are still displayed for an unloadable logo URL.